The lobby client's page-opening methods have names that hide what they do. "requestList" opens rankings, "requestInfo" opens results, "requestRefresh" opens the chatroom instructions, and "openRoom" opens a user's profile. In the browser layer, "openProfile" actually opens the feedback page. Rename these to match the pages they open, so the button handlers can be read and maintained. What each button opens must not change.

Each lobby button calls a ClientSession method whose name says nothing about the page it opens. The instructions button calls requestRefresh, which calls commandSender.openChatroomInstructions. Rankings calls requestList, which goes to openSettings and then RANKINGS_PAGE. Results calls requestInfo, which goes to openFriends and then RESULTS_PAGE. Register calls requestAll. Profile calls openRoom, which calls openUserProfile and dispatches event 21. The browser layer makes it worse: its openProfile opens FEEDBACK_PAGE and is reached through sendDirect. I am renaming these to the page each one opens, at both layers. That includes sendCommand to sniffAlias, sendDirect to openFeedback and openRoomUrl to openHomepage. Bodies and dispatched event numbers stay exactly as they are.

The risky part is that the name openProfile moves. Today it is the browser layer's feedback method. Afterwards it is ClientSession's profile method, and the browser method becomes openFeedback. Because it is a pure rename, the compiler should flag any caller I miss. Still, I want to check every openProfile call site so none silently ends up on the wrong page. PlayerList and ProfileAction call openRoom, so they need updating, and probably other callers in files I have not edited yet do too. A test should confirm each lobby button still reaches the same page as before, with event 21 still dispatched for the profile. It should also confirm the register action still runs only when isConnectedToServer is false.